The UI plugin's shared helper APIs are being consolidated: the reflection helper is moving to a new shorter home, and the IO helper now has a single close method for streams. BugReportWriter still calls the old names, so it no longer matches the rest of the plugin and must be brought in line to keep building.

BugReportWriter closes the process input stream and the file input stream through IoUtils.closeInputQuietly. It reads the monitor's zoom through ReflectionUtil.getField, and only when SWT.getVersion() is at least 4880. Elsewhere the callers now use R.getField, and IoUtils.closeQuietly is used for an InputStream in the new FileImageDescriptor. So this class has to follow the same names. I do not see a reason for a local wrapper or a second alias: the other callers switch directly, and keeping two spellings would only mislead. I will check whether IoUtils still offers closeInputQuietly at all, and whether this file imports ReflectionUtil explicitly or only uses it from the same package.

The behaviour should not change. In the process-output path, the stream is still closed and closeEntry is still called in the finally block, even when the copy fails. In the file path, the entry is still closed after the finally block. The zoom is still added only under the same version check. A test can cover this: write a report, check that every entry is present even when one copy fails, and check that the config line includes the zoom text on a new enough SWT.